The playlist confirmation click handler, along with several related dialog callbacks, still types its dialog as the unclear `j.j_2` class. The codebase is moving to the standard AndroidX AppCompat `AlertDialog` for these dialogs, so this handler needs to accept and store that type. Otherwise callers that now create `AlertDialog` instances cannot construct it, and the code stays hard to read.

`PlaylistConfirmClick` holds a `dialog` field typed as `j_2`, imported from `j.j_2`. Both constructors take it as a parameter. The mode 0 constructor targets an `AppIntroActivity`, and the mode 1 constructor targets a `PlaylistLoadTask2`. The name says nothing about what the class is. The related classes are switching to `androidx.appcompat.app.AlertDialog`: the onboarding activity, `PlaylistNameClick`, `DismissAndOpenTask`, the settings save listener, the group-save coroutine and `PostedTask`. If this class keeps the old type, the onboarding activity's call sites stop compiling, or someone has to add casts. So I will swap the import and retype the field and both constructor parameters to `AlertDialog`.

A looser option is to widen the field to `android.app.Dialog`. That works if the handler only dismisses the dialog. But the sibling classes all use `AlertDialog` specifically, and matching them keeps the whole set consistent. The constructor order, the mode values, and the other fields (`replaceExisting`, `autoConnect`, `playlist`, `reloadOnly`, `target`) stay as they are. The `onClick` body probably only calls `dismiss` or checks `isShowing` on the dialog, which `AlertDialog` provides, but I still need to look at it. A test should build both constructor forms with a real `AlertDialog` and check that clicking dismisses it in mode 0 and mode 1.